The level equity screen breaks once there are more level cards than there are background colors. Swiping to a card past the fifth causes a crash, because there is no color for it. Cards beyond the fifth should reuse the last color instead of crashing. Also, after the user views a level with a single equity group, the equity tab strip stays hidden for later levels that have several groups. It should appear again whenever a level has more than one group.

In onPageSelected the page position is used directly as an index into arrayLevelBigColor. That index colors the root layout, the title bar and the status bar. The comment says the array has five entries, but levelAndEquityList can hold more cards than that. Any position past the last index throws an out-of-bounds error while the user swipes. I will clamp the index with minOf(position, arrayLevelBigColor.lastIndex) at each of the three calls, so any extra card gets the last color. I use lastIndex and not a literal 4 so the clamp stays right if the palette grows. I keep the setSptViewPage call indexed by position as it is. That list is the source of the pages, so the position should be valid for it.

The second problem is in the tab setup. When list?.size!! <= 1, it sets rvTab to GONE and never sets it back. Since setSptViewPage runs again on every card change, the strip stays hidden after one single-group level, even when the next level has several groups. I will add an else branch that sets it to VISIBLE, so the visibility follows the current level each time. A test should swipe to a card at an index at or above arrayLevelBigColor.size and check that there is no crash and the last color is used. It should also move from a one-group level to a multi-group level and check that rvTab is visible again.